Many screens in the projects library still import ProjectUserDAO from the users data package even though they no longer use it. These stale imports clutter the code, trigger unused-import warnings and obscure which classes really depend on that type. They should be cleaned out.

This file imports com.lormetra.exceedersprojectslib.projectutility.projectdata.users.ProjectUserDAO alongside the sprint DAOs and the powermenu classes. Many other screens carry the same import. In files like this, the import is probably left over from an earlier refactor that stopped referring to the type. I still need to check each file for any remaining use of ProjectUserDAO, including in generics, casts and fully qualified references. Only the import goes. The sibling imports such as ProjectAccessUserDAO and ProjectsUserAccessResponseListDAO stay wherever they are used.

I am doing this as one sweep across every file instead of one file at a time, so the codebase ends up consistent. I am not deleting the ProjectUserDAO class itself, because something else may still use it, and that needs its own check. No behaviour changes. The real test is that the module still compiles with no unresolved-symbol errors and that the unused-import warnings for this type are gone.